When a thumbnail or file download over FTP is cancelled or fails partway, the stream opened for the retrieve is left open, and only the partial temp file is deleted. The stream should be closed on every early exit, so the FTP connection is not left mid-transfer.

Right now the download block gets `input` from `c.retrieveFileStream(remotePath)` and throws an IOException carrying the reply string if that is null. The `finally` block deletes `partTarget` when `finished` is still false. Nothing in that path closes the stream, though. The non-JPEG path streams straight into the temp file, and the JPEG path reads the head first and may return early for EXIF. When a cancel or a failed read ends either of them, the data stream stays open. The control connection probably then can't complete the transfer cleanly for the next command.

I'll hold the stream in a nullable `stream` variable outside the `try` and capture it with `also` when it opens. On the unfinished path, `finally` then closes it before deleting the temp file. Each call goes in its own `runCatching`, so a failing close can't skip the delete. The success path keeps its existing handling, and I still need to check that it already closes and completes the transfer. A test should cancel mid-copy and check that the stream gets closed and the part file removed. It should also cover a null retrieve, where there is nothing to close.